The ListenerRunnable dispatcher does not compile. It imports listener types and a helper class that do not resolve in this project: `callback.ProcessListener`, `callback.TaskCallback` and an `AILogoActivity$getAllLogoStyle$1` holder. It also calls a static `TPDialogPalettePicker.applyHexText` and several Firebase and datatransport internals that the published libraries do not expose. Until this is fixed the module cannot be built or tested. The fix should make the file build against the project's real callback types, activity methods and public library APIs. Each dispatch kind that can still work should keep working.

`run()` switches on `kind` and casts the stored `target` and `arg` to whatever each branch needs. The unresolved types fall into three groups. The first is listener interfaces: the background-removal path (case 0 and the default) casts `arg` to `ProcessListener`, and cases 1 and 2 cast `target` to `TaskCallback`. The second is static helpers that live somewhere unclear: `AILogoActivity$getAllLogoStyle$1.showLogoStyles`, `PreviewImageActivity.dispatchMockupGeneration` as a static, `ProjectTask.notifyReadFailure` and `notifySaveFailure`, and `TPDialogPalettePicker.applyHexText`. The third is cases 13 to 17, which reach into `JobInfoSchedulerService.a`, the class `f`, `AndroidAppCheckTokenProvider.c`, `AndroidAuthTokenProvider.c`, `DeviceCacheManager.a` and `AppStartTrace.e`.

For the listeners, I want the types the callers already pass. Background removal in this project goes through `app.dev.watermark.network.api.DataCallback`, so case 0 and the default should cast to that. `TemplateFetcher.findNewestTemplate` and the `RemoveBackgroundCallback` constructor probably take it too; I still need to check both signatures. For cases 1 and 2, `onFailTask(String)` is the method on `ProjectTask.OnProjectTaskListener`, so casting there removes the need for a separate `TaskCallback`.

For the static helpers, I'd rather call the real instance methods than invent wrapper classes. Case 4 becomes `((AILogoActivity) arg).showLogoStyles((List) target)`, and it keeps the reversed roles that the comment describes. Case 5 calls `dispatchMockupGeneration` on the `PreviewImageActivity`. Cases 8 and 9 can call `onFailTask` directly with the exception's message. That makes them identical to cases 2 and 1, and it is probably all the missing `notify*` helpers did, but I'll check that no extra logging was expected. The palette picker exposes `updateHexText`, so case 12 uses that name. The other dispatch runnables seem to be moving the same way. `ActivityCallbackRunnable` and `DispatchTask` need the same treatment, and `TPDialogPickerColor.updateHexText` follows the same naming, so I'll keep them consistent.

Cases 13 to 17 are the hard part. No public API does what `f.v`, the token-provider `c` methods, `DeviceCacheManager.a` or `AppStartTrace.e` did. I could reimplement each one, but that would mean copying library behaviour I can't verify. For now I'll comment those calls out, along with their imports and the unused `schedulerFlag`, and leave a note that these cases call library internals the published libraries don't offer. The cost is real. Cases 14 to 17 become no-ops, and case 13 no longer forwards the job parameters. It still calls `getClass()` on the service, so a null service still throws `NullPointerException`, but the comment about reaching `f.v` becomes stale. I'll flag all of this as open: any caller posting these kinds needs another path, and I still need to find out whether any do.

Edge cases: `getMessage()` can return null, so `onFailTask` may receive null in cases 1, 2, 8 and 9, exactly as before. A wrong runtime type in any branch still throws `ClassCastException`. Any kind outside 0 to 17 still falls to the background-removal default, which expects a `String` path and a `DataCallback`.

Tests should pin down the following. The default kind builds a `RemoveBackgroundCallback` from a path and a `DataCallback` and returns without waiting. Case 0 forwards the list and the callback to `findNewestTemplate`. Cases 1, 2, 8 and 9 deliver the exception message to `onFailTask`. Case 4 calls `showLogoStyles` on the activity held in `arg`. Case 12 updates the hex text. Case 13 with a null service throws `NullPointerException`. Cases 14 to 17 do nothing, so any later reimplementation shows up as a deliberate test change.